The base activity's window setup passes raw integers, Int.MIN_VALUE and 67108864, to addFlags and clearFlags. A reader cannot tell which window flags are meant. The code should say what it does in named terms, and its behaviour must stay exactly the same.

In BaseActivity's onCreate, after the insets controller is set so that neither the status bar nor the navigation bar has a light appearance, the window gets addFlags(Int.MIN_VALUE) and clearFlags(67108864), and then the status bar colour is set. Int.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Together they let statusBarColor take effect. I'll use the WindowManager.LayoutParams constants and add the WindowManager import.

I won't keep the numbers and add a comment. A comment can drift away from the value it explains, and a named constant cannot. The values are the same, so behaviour does not change. Both constants are old enough for any supported SDK, so no version guard is needed. The same cleanup is probably worth doing wherever else raw flag or orientation numbers show up: the fullscreen toggle in YPlayerActivity, the FLAG_ACTIVITY_NEW_TASK intents, and Intent.parseUri in BrowserWebViewClient. Comments that only decode a number can go. A test can check that after onCreate the window has the draws-system-bar-backgrounds flag and does not have the translucent-status flag.